ExtraSearchItem hardcodes the literal 8192 as its adapter view type, both in the code and in its comment. Another part of the all-apps search code has to agree on that value, and the bare number can drift out of sync. The view type should come from one named, shared definition.

ExtraSearchItem passes the raw integer 8192 to BaseAllAppsAdapter.AdapterItem, and the comment above the class repeats that number. Whatever adapter code creates and binds the view holder for these rows probably checks the same value separately. A magic number duplicated across places is easy to change in one spot and forget in another. That would quietly break view-type dispatch, or collide with another row type.

I'll make the value a named constant, VIEW_TYPE_EXTRA, on WebSearchItem. That class already sits alongside this one for search rows, so it is a reasonable single home. ExtraSearchItem then references WebSearchItem.VIEW_TYPE_EXTRA, and the comment names the constant instead of the number. Defining the constant is a change to WebSearchItem itself. Any other places that use 8192 literally, such as the adapter's view-holder creation and binding, still need a look so they use the constant too. Behavior should stay identical as long as the constant keeps the same value. A test should check that ExtraSearchItem's view type equals WebSearchItem.VIEW_TYPE_EXTRA and that the adapter still handles it.